In HomeRepository, the local holding the conditional insert into recentModuleTable is named query1. The name says nothing about what the statement does, and it makes the "must follow the update directly" ordering harder to follow. Give it a name that states its purpose, and leave the behaviour unchanged.

This method first runs an update on recentModuleTable and then runs a conditional insert. The insert only fires when Changes() reports zero rows touched by the previous statement on this connection. The comment already warns that the insert must come straight after the update. The string for the insert sits in a local called query1, which reads like a leftover numbering scheme and hides which statement is the insert. I'll rename it to insertQuery so the pairing with the preceding update is obvious at a glance.

The SQL text, the parameter array built from getLabel, dateTime, getTitle, getDescription and getSubtitle, and the call to database.execute all stay exactly as they are. I won't restructure this into a single upsert, because that would touch behaviour and the Changes() ordering. The variable is local, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same.